Nothing stops the mod from shipping items or its creative tab without an English display name, and in game these show up as raw translation keys. I want the tests to fail whenever a registered item or the tab has no en_us lang entry.

The test class already checks tiers by calling the pickaxe and sword suppliers directly, not through the REGISTERED map. That map holds each registered value with its id. So I can go through all of it rather than keep a second list of items that will drift. Each value is either a CreativeModeTab or an item. For the tab, the key I need is its title's translation key. For an item, it is "item." plus the id with the colon turned into a dot, which is the usual pattern for item translation keys. I should still check that this matches how the mod builds its ids.

I read en_us.json from the classpath under the mod's assets path. I search for the quoted key as a substring and don't parse the JSON. The quotes keep one key from matching as a prefix of a longer key. It is a loose check, since it would also match the key if it appeared as a value, but it is enough to catch missing names. The assertion message is the key itself, so a failure names exactly which entry is missing.